The splash screen has three launch problems. When the server reports the account as deleted, the deleted-account dialog only appears on a later check, never on the first one. A splash screen restored in a new process, before the storage check has run, carries on setting itself up when it should just hand off to the storage check. And after an update, a failed copy of the bundled data still records the new version, so the update is never retried. Each of these should behave correctly on the first attempt.

In onUserDeleteStatus, when isUserDeleted is true, the dialog is shown only if is_user_deleted_checked was already true, and the flag is set after that test. So the first positive answer from the server only sets the flag and shows nothing; the dialog waits for a second positive answer. The flag's purpose is to cover later launches without a remote check, which the else branch comment about clearing it confirms. It should not gate the live case. I will store the flag and then always call showUserDeletedDialog.

In onCreate, initSettings can send the launch to the SD-card check instead of creating prefs, prefsEditor and context, and this screen is then finishing. onCreate still goes on to inflate the binding and run setupActivity, which depend on those fields. I will check isFinishing() right after initSettings and return early. That check is simpler than passing a result back out of initSettings. I will also extend the comment so the ordering is clear.

In the update path, loadData2 sits inside a try whose catch only prints the error, and saveVersionCode runs anyway. A failed copy is then treated as a finished update, although the existing comment says the version code is stored only once every step is done. I will set a local flag when loadData2 returns normally and save the version code only in that case. versionChange stays as it is and is still applied. Tests should check three things: a signed-in relaunch after the in-app-benefit account check shows a new deleted-account dialog; a splash launched with appMode and sdCardState at 0 finishes and starts CheckSDCard; and, if it can be set up, a copy failure leaves the stored version unchanged.